The scan result screen in the credit pay module still depends on leftovers from the old app: the click helper comes from the credit-pay utils package, and the fragment extends a plain base class instead of the generated Hilt base that other migrated fragments use. Its status icons use the old numbered `icon_scan_status_*` drawables, which the module's resources probably no longer provide under those names. The screen should build inside the module, with its Hilt wiring in line with the other fragments, and show the same icon per result code as before.

Today FcpScanResultFragment extends FcpBaseFragment, imports clickWithTrigger from com.velmebex.creditpay.utils, and picks a status icon by result code. 820001, 820006 and 820011 each get their own icon. 820005 and every unmapped code, including a missing code read as 0, share icon_scan_status_2. 800303, 820008 and 820009 share icon_scan_status_7. A second `when` then shows goRepayment for exactly those three codes. The sibling fragments being migrated now extend generated Hilt bases (Hilt_InstalmentSuccessFragment, HiltBillDetailedFragment) and import clickWithTrigger from com.velmebex.utils, so this fragment should follow the same pattern.

I switch the import to com.velmebex.utils.clickWithTrigger and make the class extend Hilt_FcpScanResultFragment, keeping @AndroidEntryPoint. I need to check that the generated base really resolves to what FcpBaseFragment provided, including _mActivity and the layout hooks. For the icons I move to the module's names: icon_scan_fail_820001, icon_scan_fail_820006, icon_scan_fail_820011, icon_scan_fail_repay for the three repayment codes, and icon_scan_fail_other for 820005 and the else branch. Keeping 820005 on the same icon as the fallback preserves the documented grouping. I also update the comment that names the repay icon, so it still ties the icon branch to the button-visibility branch.

A test should pin the mapping: each listed code gets its own drawable, 820005 and an unknown code (0) get the fallback, and only 800303, 820008 and 820009 show the repayment button.